The avatar-loading helper and the other image-display call sites use a display-options type, `c_2`, whose name says nothing. Setting up options means calling single-letter builder methods such as `w`, `v`, `C`, `D`, `E` and `u`, and nobody can tell from the call site what each one does. We want the codebase to use the image loader's readable public API everywhere: the real `DisplayImageOptions` type and its descriptive builder methods. Behaviour should not change. This matters because the image code is hard to review and easy to misconfigure in its current form.

`AvatarLoader` takes a `c_2` as its display-options parameter in four methods: `loadAvatar`, `loadSessionAvatar`, the private `loadDiscussionAvatar`, and `showAvatar`. It imports that type as `c.h.a.a.c_2`. Judging from sibling call sites, `c_2` is the options object of the universal image loader. `c_2.b_2()` is its builder, and `w(true)`/`v(true)` turn on memory and disk caching. `E`, `C` and `D` set the loading, empty-URI and failure drawables, and `u()` builds the object. The names are unclear, so every reader has to work out the mapping again.

The fix is to swap the import for `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype those four parameters. The method bodies only pass the options object through, so nothing else in this file needs to change. I could add a local alias or a wrapper type, but that keeps a second name in play. The `com.nostra13` package is already used in places, for example the rounded displayer in `LoginFaceBioFragment`, so going straight to the library type is the consistent choice. Everything else in the file stays as it is: the tag-per-call UUID, the per-discussion no-avatar tracker key, and the session-type mapping.

Since three of these are public signatures, every caller that builds options must now produce a `DisplayImageOptions`. That covers `StickerAdapter`, `ArticleHistoryItemView`, `MicroVideoHistoryItemView`, `FavoriteLinkItem`, `AdvertisementPagerAdapter`, `SearchListItemView` and `LoginFaceBioFragment`. In each, I translate the builder calls one to one and keep the same drawables in the same slots. I have to be careful not to mix up `C` (empty URI) and `D` (fail). The inline `d_2.i().e(...)` call becomes `ImageLoader.getInstance().displayImage(...)`. `ImageCacheHelper.buildOptions` probably needs its return type changed to match as well. I still need to check it and any remaining references to `c_2` across the project.

This is a type rename, so the compiler is the main check: any caller still on the old type will fail to build. Beyond that, a test should confirm that options built for each view keep the same caching flags and the same loading, empty and failure drawables. It should also confirm that `showAvatar` still applies the caller's options when `isLocalIncludeOnly` is set.